The sub-menu opening loop in FloatingMenu carries a redundant copy of `dimension` that is copied in and written back on every pass. This makes a simple staggered slide-up animation harder to read than it should be. Tidy it up without changing how the sub-items animate.

In the opening loop of FloatingMenu, each pass takes `i2 = i` and `f = dimension`. It returns once `i2 >= this.subCount`, otherwise it animates `subLayouts[i2]` to a translationY of `-((subCount - i2) * f)` with a listener that makes the layout visible on start, and it then sets `dimension = f`. That write-back never changes anything. The copy `f` is probably there only to give the anonymous listener a final capture, but the translation value is computed in the loop body, not inside the listener. So `dimension` can be used directly, and the copy and the write-back can both go. `i2` has to stay, because the listener's onAnimationStart reads `subLayouts[i2]` and needs a final per-iteration capture.

The loop runs the same way afterwards: the same bounds, the same translation per index, the same visibility toggle. This fits the other small clean-ups in the project, such as removing redundant casts, temporaries and accessor indirection. A test only needs to check that item `i` ends at `-(subCount - i) * dimension` and becomes VISIBLE when its animation starts.